The web page binding, the one with the container, empty state view, content text and web view, is written against a data binding base whose type and method names are unclear short names, and its ids come from a separate resources package. Screens built from it therefore do not fit the standard androidx data binding library that the rest of the bindings and the UI tests are moving to. Tests that look up a view's binding through the usual library calls need this binding to behave as a normal androidx binding, with no change to what it shows or accepts.

Today WebPageBinding extends WebViewEmptyStateBinding. Its constructor takes a component of type f_2 and builds its bindings array through p_2.B with a p_2.i_2 includes table, then calls M(view) and y(). It overrides y, w, j, N and C. From their bodies these are plainly invalidate-all (set mDirtyFlags to 2, then call G), has-pending-bindings, execute-bindings (clear the flags), set-variable (accepts only id 265, per the comment a ResultViewModel) and on-field-change (always false, since no field is observed). Its ids come from resources.IdResources. The behaviour is standard data binding. Only the names tie it to a base that androidx tooling and DataBindingUtil cannot recognise.

The fix is a rename onto the real library, with no rewrite. I use androidx.databinding.DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for sIncludes. The constructor maps views through mapBindings, then calls setRootTag and invalidateAll. Each override gets its library name: invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. invalidateAll calls requestRebind. I keep every body as it is: the flag value 2, the 265 check, and the empty field handling. Regenerating the class from the layout is another option, but it could change the view-id mapping or the dirty-flag layout, and I want behaviour to stay identical. IdResources moves to app.resources3, matching the other bindings that now import from there.

This only compiles if WebViewEmptyStateBinding itself extends ViewDataBinding and its constructor takes a DataBindingComponent. ActionBarBinding13 is being switched from C1.p_2 to ViewDataBinding in the same way, so that parent probably needs the same edit, and I still need to check it. Keeping @Override on every renamed method lets the compiler confirm that each one really overrides the library method and none is left as a stray overload. I also need to check that nothing else still calls the old short names on this class, and that app.resources3.IdResources defines contentText, webView and the other ids this binding registers in sViewsWithIds.

A test should inflate the layout and check that DataBindingUtil.getBinding on its root returns a WebPageBinding with container, webView, the empty state view and the content text wired up. It should also pin the behaviour. setVariable returns false for any id other than 265. hasPendingBindings is true right after construction and false once pending bindings have run. onFieldChange always returns false. The existing payment web view tests should keep passing.